In the departure time display, the helper that appends the remaining minutes to a departure string stores the time until departure in a variable named as if it were a bus code. This misleads readers. The variable should be named for what it holds, and the displayed output must stay exactly the same.

Inside addMinutes, a Time is built from delta, the seconds until departure, and stored in a local called busCode. The only use of that local is getTotalMinutes() when composing the "(N oneMinOverString)" suffix. Nothing about it relates to a bus code, so the name points readers toward the wrong concept. The obvious fix is to rename the local to timeLeft. Everything else in the method stays as it is: the threshold check against NextBusConfig.comingMinSeconds(), the comparison delta > 60, and the "(< 1 …)" fallback.

The variable is method-local, so no callers are affected. Other files are changing alongside this one, and I should probably check whether a similar misleading name appears elsewhere. Behaviour does not change, so no new test is required. An existing test, if there is one, should still confirm the suffix for delta values just above 60, at exactly 60, and above the configured threshold.